The nickname-taken test only checks that the warning toast appears. It never verifies what the warning promises: that the stored nickname is left as it was and that the edit screen stays open so the user can try a different name. That promise should be pinned down so a regression that wipes the name or closes the screen gets caught.

Today nicknameTakenWarnsThenNewOneIsSavedAndShown opens the edit screen from the user tab's iv_edit, goes into the name screen, and taps the save button tv. It waits via AppDriverKoz.settleKoz until the latest toast equals koz_personal_edit_nickname. Then it enters "Nova", sleeps past the one-second double-tap guard, and saves again. Nothing between the toast and the retry confirms the rejected attempt had no side effects. If the save path wrote the nickname optimistically or finished the activity before the server rejected it, the test would still pass, as long as the toast showed. The later "Nova" save might even hide it.

I'll record user.getString("nickName") before any interaction. Right after the toast settles, I'll assert the value is unchanged and that name.isFinishing is false. Checking at that moment, rather than at the end, separates the rejected attempt from the successful one. This needs a new assertFalse import. No production code changes.